The border-drawing and miscellaneous dispatch cases in DispatchFunction2 no longer line up with the types they work on, so the class fails to build. The path cache, the cached bitmap and its canvas, the insets node, the per-view helper, the indexed header entry, the composition-local key, the content-type exclusion check and the polymorphic descriptor's annotations are all read through names or members that their declarations do not have. I want every case to compile against the real types and keep behaving as it does now. This matters because the border, shadow, insets and header logic cannot ship until it builds.

Each case casts `this.target` and `input` to a type and then reads its fields. In case 19 the path cache is held as a plain `Path` with `combine` and `Path.setBounds`/`Path.copy`. But `PathCache` declares `path` as `PathHolder?`, `bitmap` as `kn?` and `canvas` as `rk?`. The bitmap config is read with `getCount()`, although `IntTag` documents an ImageBitmapConfig value (0 Argb8888, 1 Alpha8). So that call is wrong in meaning as well as in name. The uniform-corner check and the radius shrink go through `FileHasher` and `TextDefaults`, and they probably belong on `Shadow`, the RoundRect type they take. Case 20 stores a `SettingsOwner` in a `SettingsSnapshot` variable and then reads `enabled`, which only `SettingsOwner` declares. Case 25 uses `ViewHelper`, but `ViewState.helper` is a `ViewBoundHelper`.

The cause is the same everywhere: the references drifted from the declarations. I fix the references in place and keep the existing types. Adding shims named after the old references would only hide the mismatch. Several of the correct names are unclear, such as `kn` for the bitmap holder, with its Bitmap in field `a`, and `rk` for the canvas holder, with its Canvas in `a`. I use them as declared rather than inventing aliases. The path operation becomes `op`, and the static helpers become `PathHolder.setBounds` and `PathHolder.copy`. The bitmap is now created with `kn.create` instead of `JsonParser.createHolder`.

Case 28 is the largest rewrite. Its real inputs are a Kotlin `Sequence` of Ktor `HeaderValue`s and a `ContentType`. The sequence is walked with its own `iterator()` instead of a custom wrapper class. Each header value is parsed with `ContentType.Companion.parse` and rebuilt with the header's params. It is then tested with `match`, and `BadContentTypeFormatException` is caught. I keep the control flow exactly as it is. A value that fails to parse counts as no match, the first match sets the result to false and breaks, and an empty sequence still returns true. The default case receives a `ClassSerialDescriptorBuilder`, whose annotations must be set through `setAnnotations`, and it falls back to `EMPTY_LIST` when the serializer, its descriptor or its annotations are null.

Other files have to change with this one. `zs1` needs a public `serializer` field holding the fallback serializer, because the default case reads it. `PathCache`, `Shadow`, `ViewBoundHelper`, `SettingsOwner` and the other holder types need their declared shapes. I still need to confirm that `Shadow` really provides `isUniform` and `shrink`, that `CompositionKeys` exposes a lowercase `key`, and that `IndexedEntry` takes an `IndexedHeaders` in case 23.

The edge cases I must preserve are in the bitmap reuse check. A config value of 0 skips the config comparison, while a null holder leaves `configMatches` false. The cached bitmap is reused only when both holders exist, the draw size fits in the bitmap, and `configMatches` is true. The inner rounded rect is still inset by `strokeWidth` only when the stroke is not huge. Its corner radii are still passed in the order top-left, top-right, bottom-right, bottom-left.

Tests should cover several behaviours. Case 28 should return true for an empty sequence and false when any header matches. A malformed header value should be skipped, not thrown. The default case should set an empty annotation list when the serializer is null, and the descriptor's annotations otherwise. Case 19 should reuse a cached bitmap when the size and config fit, and replace it when the draw area is larger. Case 25 should return the same helper on repeated calls.